Java code that uses the headphone controls and the MMKV wrapper cannot reach either singleton the same way it reaches the project's other shared objects. It should be able to read a plain static `instance` field on each, with no getter call and no `INSTANCE` workaround. The find-headphones and soot-cleaning controls must also keep compiling and keep their current gating, now that the BLE manager's find and clear support checks are exposed as calls.

Today `HeadphoneControl` is a Kotlin `object`, so Java sees only `HeadphoneControl.INSTANCE`. `MmkvUtil` declares `instance` as a computed property with a `get() = this`, which Java sees as a `getInstance()` method rather than a field. I want both to expose a real static field named `instance`, so I give each a `val instance = this` marked `@JvmField`. That stores the object reference once and compiles to a public static final field. A `const val` is not allowed for an object reference, and `@JvmStatic` would still leave Java with a method call, so `@JvmField` is the right tool here. A new `SvgCommands` holder exposes its set of path command letters to Java the same way, as a field.

In the find and clear helpers, `openFindHeadphones`, `closeFindHeadphones`, `openClear` and `closeClear` read `ble.isSupportFind` and `ble.isSupportClear` as properties. `BLEGlobalManager` probably now declares these as functions, so each helper must call them with parentheses instead. The surrounding logic stays the same. The helpers still require `latestDevice?.connected == true`, so a null device still returns false. They still gate on the find and clear flags rather than on ANC support, and they still send the same `BLEEvent` values. A test should check that `HeadphoneControl.instance` is the same object as the singleton. It should also check that each helper returns false, and sends nothing, when the device is missing, disconnected, or the relevant support check returns false.